Voicemail greetings from the server can be lost or shown wrong. User settings may arrive before the stored greeting list finishes loading, and they are merged into an incomplete list. The server's greetings should always be merged into the fully loaded stored list.

Right now the init block of VoicemailSettingAgent observes UserSettingsAgent.userSettingsLiveData forever and runs UserSettingsCallback on every emission, whatever the load state. The stored greetings load once through LoadGreetingListJob in a coroutine, and that sets greetingListLoaded at the end. If settings are emitted before that, the callback merges server greetings into a list that has not loaded yet. The later load then probably overwrites or duplicates that result.

I'll guard the observer so it does nothing until greetingListLoaded is true. That alone would drop any emission that came early, so after the load finishes I'll run UserSettingsCallback once with the current UserSettingsAgent.userSettings. I'll switch to Dispatchers.Main first, so the callback runs on the same thread that LiveData observers use. A test should emit settings before the load completes and check that the merge happens exactly once, on the full list, after loading.